Tests and callers create and read the boxed mutable holder through an unclear type, `kotlin.jvm.internal.j0_2`, using a field `X` and a constructor that takes an int. They should use Kotlin's standard `Ref.ObjectRef` and its `element` field, so the code is readable and matches what the real signatures expect.

Right now the test builds `j0_2(0).apply { X = "value" }` and hands it to `MultiSupplier`'s two-argument constructor. That constructor maps to kind 13, which lands in the else branch, unwraps the holder, and passes the value to the lambda. The holder's name and its `X` field are unclear. The same holder is used in `MultiRunnable` kinds 1 and 5, in `ResultDispatchReceiver`'s exception mapping, and in `XmlParseListThunk`. That thunk already casts its kind-0 slot to `Ref.ObjectRef<*>`, so `ObjectRef` is what those paths really deal with.

I'm changing every site together: the `MultiSupplier` constructor parameter, the casts, the `Ref.ObjectRef<Any?>()` construction in the receiver, and the Java test's `new Ref.ObjectRef<>()`. If I miss one, I get a compile error or a ClassCastException. In this test I replace the import and build `Ref.ObjectRef<Any?>()` with `element = "value"`. The assertion stays the same: the lambda has to receive exactly "value". That pins the else-branch unwrapping to the `element` field.